The generated data-binding class for the cart discount dialog, and several sibling bindings, does not compile. Its public constructor maps the view bindings and casts them into local variables before calling the superclass constructor, which Java does not allow. The public constructor signature must stay the same, and each view must still reach the same superclass slot in the same order, so that the dialog keeps binding to the right widgets.

Today the `CartDiscountDialogBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with 14 slots and `indexMap`, casts twelve entries into named locals, and then calls `super(...)` with nine of them. Statements before an explicit `super` call are rejected by the compiler. Three of the locals, `barrierHeader`, `circlesAroundImage` and `headerBackground`, are never passed on. They look unused, but I still need to check that nothing later in the constructor refers to them by those names.

The simplest fix is to keep the public constructor and have it delegate with `this(...)`, passing the result of `mapBindings` as an argument. A new private constructor then takes the component, the view and the `Object[]`, and casts each slot inline inside its `super` call. `mapBindings` runs exactly once, and its arguments are unchanged. I can't use a static helper that returns the casted views, because the superclass still needs nine separate arguments. The private constructor takes three parameters, so its signature can't clash with the public (View, DataBindingComponent) one. The other bindings changing alongside this one follow the same pattern, which keeps them consistent.

The main risk is argument order. Several parameters share a type, and four are `MaterialTextView`, so swapping two would still compile. I keep the order as it is now: slots 8, 13, 10, 4, 3, 7, 5, 6, 1. Everything after `super` is left alone, including `ensureBindingComponentIsNotNull` and the `setTag(null)` calls. A test should build the binding from an inflated layout and assert that each field, such as `buttonProceedToCheckout` and `imageViewCampaign`, refers to the expected view.